The test helper for waiting on the app does no work when its condition already holds, so tests cannot simply flush pending requests and the main looper after a spinner change or dialog click. Tests need a plain "let everything settle" step, and a wait that never comes true should say it timed out.

Right now `await` checks `done` before each round. If the condition is already true, it returns without running the queued `requests` or idling the main looper. History and settings tests need pending work flushed after `setSelection` on a spinner or a positive click on a date picker, with nothing particular to wait for. Calling `await(() -> true)` would do nothing today. When a wait does run out after 20 rounds, the bare `assertTrue` fails with no message.

I'll change the loop so every round drains `requests`, idles the looper, and only then checks `done`. That guarantees at least one round of work. After 20 rounds it calls `fail("timed out")`, which also lets me swap the `assertTrue` import for `fail`. I'll add an `idle()` wrapper over `await(() -> true)` for the settle-only case.

A condition that was true before the work and is false afterwards now keeps waiting rather than returning early. That is the wanted behaviour. The new tests should pin down that a selection's side effects, such as the saved currency pref or the written date field, are visible right after `idle()`.